When a playlist expands, the audio service is handed the playlist as it was before expansion rather than the expanded one. Its idea of the current playlist is therefore wrong. A failed load also leaves no error status, and a cancelled expansion keeps running. The service should get the expanded playlist, failures should be reported as a loading error, and cancellation should stop the work.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the source. `expandedPlaylist` is the result that then goes out in the broadcast, so the service and the UI disagree about the current playlist. I'll pass `expandedPlaylist` instead. The activity probably calls AudioService.onPlaylistLoaded on display to cover for this, and that call can come out. A test should assert that AudioService's static `playlist` field is the same object as the expanded result.

On the load side, if the playlist file reports failure, the status stays where it was. I'll add a branch on playlistFile.hasFailed() that sets ERROR_LOADING, keeping cancellation silent as before. In the cancelled expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. Returning right there is clearer than guarding every later step. The sibling manager classes need the same three fixes.